When a hot city is picked in the hot-city list, the "city_select" event is sometimes never delivered, so the main screen does not switch to the chosen city. This happens when the screen closes before the delayed post fires. The selection should always reach the main screen when the user leaves.

Right now, after `CityUtils.insertCity(bean)` succeeds, `XQHotCityFragment` schedules the EventBus `MessageEvent(bean.cityId, "city_select")` on `mHandler` 100 ms later. Its `onDestroy` calls `mHandler.removeCallbacksAndMessages(null)` every time. If the hosting activity is finishing and the fragment is destroyed inside those 100 ms, the pending post is wiped and the selection is lost. `XQCityManagerActivity` and `XQCitySelectActivity` clear their handlers the same way, and they get the same fix.

I want to keep the clearing for destroys that don't come from leaving the screen, and skip it only when `activity?.isFinishing` is true. I compare with `!= true` so that a null activity still clears the handler. Dropping the delay or posting right away would change when the event lands relative to `finish()`, which the delay is probably there for. So I keep the timing and only guard the cleanup. The comment above the postDelayed needs updating to match. A test should destroy a finishing host within 100 ms of a hot-city pick and check that "city_select" still arrives. It should also check that a destroy while not finishing still drops the pending post.